Several list screens hold their adapter in a field called recyclerViewGridAdapter, even though the adapters are different classes, such as FenLeiListBAdapter, DayNewAdapter and DianpuAdapter. These screens include the category tabs for sales, combined and price, the partition screen and the shop screen. The shared generic name hides which adapter a screen uses and makes the screens harder to tell apart when reading or searching. Each field should be named after the adapter it holds, and nothing the user sees or how the lists behave should change.

In this fragment the adapter field is a private FenLeiListBAdapter named recyclerViewGridAdapter. It is created in the setup code, given the fragment as its item click listener, and set on flXlList. It gets setDateBeen(data) after the GridLayoutManager's span count is chosen. In the network callback it gets either setDateBeen(data) or notifyDataSetChanged(), depending on whether data is non-empty. The name fits the grid layout, not the adapter type. The same name is used in TypeMultipleFragmnet, TypePriceFragment, PartitionActivity and Shop_Activity for different adapter classes, so searching for it returns all of them together.

I'm renaming the field after its type, fenLeiListBAdapter here. I considered a single neutral name like "adapter" everywhere. I prefer the type-based names because they make each screen's adapter clear on its own and match the sibling tab fragments, which get the same name. PartitionActivity gets dayNewAdapter and Shop_Activity gets dianpuAdapter. This is purely a rename. In every file I'm renaming, the field is declared private or package-private, so nothing outside its class should break. I still need to look for any other file that uses the old name, since more files change at the same time.

A test has no new behaviour to check. The code should still compile, and the lists should still load, refresh and page as before. The empty-result path should still call notifyDataSetChanged, and switching the span count should still rebind the data. I'll also check that no reference to the old name is left behind, including any inside anonymous callbacks.